The successful-booking screen for public flights no longer lines up with the names its collaborators use. Its overridden lifecycle hooks carry terse, unclear names such as D1, F1, G1, H1, a and m, and its click handlers call booking, refund-change and navigation methods that no longer match the current API. The screen should build against the present base activity and helpers, with readable hook names, while the new-ticket, back-home and reservation-info buttons keep behaving exactly as they do now.

This activity overrides a set of native hooks from FlightBaseActivity and its listener interface under names that say nothing: D1 returns an int, F1, G1 and H1 take no arguments, a receives a data object and an id, and m receives an error code. The click handlers call FlightBookingManager.setBookingRecord(null) and clearBookingData, RefundChangeSelection.clear and FlightNavigator.navigate(this, 1). My understanding is that the base class and these helpers now expose descriptive names, so this screen is probably the one left behind. That still needs a check across the project.

I plan to rename rather than add forwarding methods. From their signatures and position, D1, F1, G1 and H1 probably map to getLayoutId, initListener, initToolbar and initObserver. The data callback a becomes onData, and the error callback m becomes onError3. The odd numeric suffix is unclear, but it has to match whatever the interface declares. Keeping the old names alongside the new ones would leave two overridable paths and invite silent mismatches. The @Override annotations help here, because a wrong guess fails the build instead of quietly adding an unused method. In the handlers I swap in setQueryData(null), reset, clearAll and openOrderList(this, 1). I keep the argument 1 and the call order so that reset, refresh flag and selection clearing still happen before navigation, as the comments describe.

The risky part is meaning, not spelling. I need to confirm that setQueryData(null) clears the same state setBookingRecord(null) did, and that reset and clearAll are no broader than the old clears. A test should show that tapping new ticket leaves the manager empty with needRefresh set, that back-home clears both booking and refund-change state, and that reservation info opens the order list on index 1.